The names used when building area records from the map district data are hard to follow. The helper that turns a parent/child district pair into a BcrmSysArea calls its arguments "first" and "second". It calls the result "areaDate", which reads like a date rather than an area. The loop in handleGdMapDistricts talks about "second" districts even though it works on any child level. Please rename these so the code says what it means. The same vague naming shows up in the district job and a few other services and should be tidied there too. Behaviour must stay exactly the same.

Right now handleGdMapDistricts adds one record for the parent/district pair. It then loops over district.getDistricts() and adds a record for each child. Finally it batch-inserts everything through baseMapper.batchInsertAreaList. The helper toBcrmSysArea takes two District arguments named first and second. The second one supplies the ad code, level, name and centre. The first only supplies the parent code. For "street" level the ad code is the adcode with the name appended. With names like first and second, a reader has to trace which argument is the parent.

I'll rename the helper's parameters to parentDistrict and district, to match the public method's signature. The loop variables become childDistricts and childDistrict, and the built object becomes area. I considered a deeper refactor, like sharing toLngLat with the job that builds the country record. I'm keeping this to names only so behaviour can't change. The street-level ad code rule, the parent code wiring and the centre split through toLngLat all stay exactly as they are.

The same pattern exists elsewhere, so those places get matching renames. In DistrictQueryJob, countryDate becomes countryArea. In VisitBusinessServiceImpl, bomMapper becomes bcrmVisitRecordsMapper; since that field is injected with @Resource, the resolved bean may follow the field name, so I should check it still wires. In the hand-sync service, the batch lists and the sync result object get clearer names. None of this should need new tests. The existing tests, or a check that streets still get adcode plus name and children still carry the parent's adcode, should pass unchanged.